DiscoverStampCardResponseModel exposes most of its fields under two or three getter names. For example, the merchant name is reachable as getMerchantName, getSubTitle and getName, and the small stamp image as getStampSmallImgUrl, getImageUrl and getCardImageUrl. Callers use these names interchangeably, so it is hard to tell which field a screen actually reads. Sibling models reuse the same generic names for unrelated fields. Each value should have exactly one accessor, named after its field. All call sites should read the same data as before, and the app should compile cleanly.

Right now the stamp card model has a canonical getter for each field, plus thin aliases that just delegate to it: getSelectedPinUrl, getAddress, getLatitude, getLongitude, getDistance, getStampId, getStatus, getSubTitle, getName, getImageUrl, getCardImageUrl, getBrandImageUrl and getTitle. Each one carries the comment that both names are called, so both are in live use. The aliases hide the real mapping. getLatitude actually returns geoX and getLongitude returns geoY. getStatus means stampCardStatus here, but in DiscoverPromotionResponseModel the same name returns isPromotionLike. A reader who sees getStatus or getTitle at a call site cannot tell which field is behind it. DealsDetailsResponseModel and the promotion model have the same problem, so I am cleaning them in the same pass.

I am dropping the aliases and keeping the field-named getters, not the other way round. The field names are already unique per model, and they match what the JSON carries. Keeping the generic names would preserve exactly the ambiguity I want to get rid of. Every caller that uses an alias has to switch to the canonical getter, and the compiler will find those call sites for me.

Some things still need a look before I finish. The class extends DiscoverResponseBaseModel and implements an interface. If either one declares getTitle, getName, getImageUrl or similar, deleting the method breaks the contract, or a base-class version silently takes over. I also need to check for anything that reads values through getters instead of fields, such as data binding expressions or a getter-based serializer. The compiler will not catch those. When I rewrite call sites, I must keep the latitude-to-geoX and longitude-to-geoY mapping exactly as it is. Tests should confirm that map pins, distance, address, status and card images on the stamp card screens still show the same values as before.